In the test list's practice items, two things can go wrong. A question whose type matches none of the handled cases shows an example line left over from a recycled row. A question with no correct option crashes when its answer is revealed. Any question type should show at least the plain word text, and revealing an answer with no correct option should simply show nothing highlighted.

The example text is filled in by a switch over the question type. Each known case builds a SpannableString from the word and colours parts of it using the word's areas, then sets it on myHolder.tvExample. An unknown type falls through with no text set. Because this is a RecyclerView adapter, the view probably keeps whatever an earlier row left there. I'll add a default branch that sets bean.getWord().getWordText() with no spans. That clears the stale content, and it doesn't guess at area offsets that may not exist for that type.

In the answer method, the span is set at the fixed offsets 5 to 6, and the existing comment warns this throws on empty text. When trueFlag is empty, the text is empty and setSpan goes out of range. I'll guard the span with !trueFlag.isEmpty() and still call setText and show llAnswer. I'm keeping the fixed offsets rather than computing them, since the prefix is fixed, so I'll update the comment to match. Tests should check that an unknown type shows the word text on a recycled holder, and that an empty trueFlag reveals without throwing.